The bottom-nav tab switching callback, comment action listener and item click listener are each imported from several different packages across the app. Some screens use `com.quanevan.ui.activity`, others `listeners`, `navigation`, `activities` or `callbacks`. A few `AppHelpers` and navigation call sites also use unclear or inconsistent names. Every screen should point at one shared listener package with clear helper names, so the codebase builds consistently and is easier to follow.

Right now SharedPromptFragment imports SwitchBottomNavTabListener from `com.quanevan.ui.activity`, and CommentActionListener and ItemClickListener from `callbacks`. Other screens pull the same concepts from `listeners`, `navigation`, `activities`, `Q2` or `app.listeners`. That scatter is the problem. The interfaces are meant to be the same across screens, but the imports don't agree. The fragment also formats the share date with `AppHelpers.formatDate` and sizes the aspect preview with `AppHelpers.setAspectRatio`, and those names don't say much.

I'm consolidating on `app.listeners`. The tab callback lives there as IndexCallback. I'll import it under the alias SwitchBottomNavTabListener rather than rename every use. That keeps call sites like `(requireActivity() as SwitchBottomNavTabListener).selectIndex(...)` untouched and limits each file to a single import line. A full rename would add churn for no behavioural gain.

CommentActionListener and ItemClickListener move to `app.listeners` as plain imports. SharedPromptRefreshListener stays in `callbacks` for now. The two AppHelpers calls become `formatDisplayDate` and `applyAspectRatio`, with the same arguments, including the 14.0f value. This assumes the helpers keep their signatures, which still needs a check.

The same import swap has to happen in every screen that casts the activity or implements these listeners. Other renames ride along: `isMobile` becomes `isMobileDevice`, and `.o()` becomes `navigateUp()`. Any leftover reference to the old packages will fail to compile, so a clean build is the main check.

A quick test should confirm two things. Tapping through to another tab from this screen still selects the right index. The date and aspect preview still render for both image and video prompts.